The generated slice parameter structs, MyGlobalBlogsParam and its siblings in the search and blog packages, call the Ice runtime through one-letter methods: HashUtil.a, BasicStream a/c/d for writing and B/C/E/z for reading. Those names do not match the Ice runtime the project builds against, whose methods carry descriptive names. The structs need to compile and marshal against that runtime with the wire order and types unchanged, so existing clients and servers still interoperate. Code that says what it writes also becomes reviewable: an int written as a long would be visible at a glance.

Right now MyGlobalBlogsParam does three things through the runtime. hashCode seeds 5381, mixes in the type-id string "::app::dc::search::slice::MyGlobalBlogsParam", then mixes in every field via HashUtil.a. __write pushes keyword, accountId, voicePageId, voicePageType, blogerId, blogerType, offset and limit. It then delegates the facet to MyGlobalBlogFacetParam.__write and ends with the three booleans. __read mirrors that order, passing the existing facet into MyGlobalBlogFacetParam.__read and keeping the result. Every primitive call uses a single-letter name whose type I can only infer from the field it touches.

The problem is that these names do not resolve against the runtime's public API, which spells them hashAdd, writeString, writeLong, writeInt, writeBool, readString, readLong, readInt and readBool. I have to map each call by the field's declared type. Each one-letter name except a stands for one type. On the write side, a carries keyword as a string and the long ids, d the int fields, and c the booleans. On the read side, E is string, C long, B int and z bool. Overloaded a becomes writeString or writeLong depending on the argument, so I have to check each field rather than replace blindly. blogerId must become writeLong and blogerType writeInt.

I could wrap the runtime in an adapter class that keeps the short names. That would hide the mismatch and leave the marshaling code as opaque as it is now. Regenerating from the slice definition would also work, but the files carry hand-written comments I want to keep, such as the note about reusing the existing facet in __read. So I rename the calls in place and leave structure, order and comments alone.

Order is the real edge case. Reader and writer must stay in lockstep, and a single wrong width, an int read as a long, silently shifts every later field. That includes the facet, whose own __write/__read I do not touch here. The hash must keep the same inputs in the same order. The type-id string stays first so a different struct with equal values hashes apart. hashAdd for a boolean or an object field probably needs the right overloads in HashUtil, which I should confirm. For facet, it presumably calls the object's hashCode and handles null. Whether the new hash values match the old ones numerically also needs a look. Nothing should persist them, but it is worth confirming.

The same mechanical rename has to land in MyGlobalNewsParam (including today, startTime and endTime), MySimpleBlogsParam, MyBlogInfoParam, and the other generated structs and facet helpers that use these calls. The facet classes' static __write/__read probably use the same short names and need the same treatment, or this class will still fail to link.

A test should round-trip a populated MyGlobalBlogsParam through a BasicStream and assert equals on the result. It should use distinct non-default values for every field, including a non-null facet and mixed booleans, so a misordered or mistyped call shows up. It should also assert that two equal instances share a hashCode, and that changing any single field breaks equality.